When I press play, or restart from the beginning, while a text is already being read, the words start flashing faster than the chosen speed. Each press seems to add another reading loop on top of the one already running. Pressing these buttons mid-reading should resume at the normal pace: one loop only, with the next word arriving after the usual 750 ms start delay and then at the configured rate.

Right now scheduleNextWord clears the pause state on fabToggle and creates a fresh main-looper Handler to post this run() 750 ms later. run() also creates yet another Handler on each step and reposts itself with the segment's time, or 750 ms after the last segment. Because every post goes through a throwaway Handler, nothing ever cancels a run() that is already queued. A second call to scheduleNextWord while reading is underway therefore starts a parallel chain, and the two chains advance the iterator in turn, so words go by at roughly double the rate.

I want one main-looper Handler held as a field, used for both the scheduling and the self-reposting. scheduleNextWord then removes any pending callback for this before posting, which drops the queued word and leaves a single loop. Tracking a "running" flag instead would still let the old post fire once the delay ends, so removing the callback is the cleaner fix.

A test should read 30 words at 300 wpm, one every 200 ms. After pressing fabPlay, the display should hold w9 for the next 700 ms and then continue one word per 200 ms. After fabStart, it should hold w12 for 700 ms and then go w1, w2, w3 at 200 ms each.